ScopeLauncher only accepts an AppScope. The theme settings screen has a plain CoroutineScope from composition, so it must cast that scope to AppScope before it can build the interval-click launcher. The cast is fragile. The launcher should accept whatever coroutine scope the caller already holds.

Right now ScopeLauncher stores its scope as an AppScope field and takes one in its constructor. ThemeSettingsLambda remembers a coroutineScope from the composer and casts it to app.scope.AppScope when it constructs the launcher. That cast ties the UI to one concrete scope type. It fails at runtime whenever the remembered scope is a different CoroutineScope implementation. The launcher probably only needs something to launch coroutines on, perhaps through the CoroutinesKt helpers it imports, so the narrower type buys nothing.

I'll widen the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the AppScope import. Then the cast in ThemeSettingsLambda can go. I still need to check that the invoke and a_2 bodies use no AppScope-specific members. I also need to check any other constructors of ScopeLauncher, because existing AppScope callers still compile if AppScope is a CoroutineScope. A test should build the launcher with an ordinary CoroutineScope and confirm the backup scheduling still runs with the given interval value.